After rewarding flowers, the member center's "剩余…朵花" total still shows the count saved at login. The reward screens show the updated number. The member center and the buy-flowers screen should show the same current remaining count as the reward screens, so users see a consistent balance.

Right now the member center builds its flower icons from count, but it fills tv_show_allcount from the "coins" string saved at login, read through Sp_Utils.GetUserInfoFromSp. That value is never refreshed when a reward is made. The reward screens instead read the MemberInfoAction_32 object cached under "MEM_DATA", which is refreshed after a reward. So the two screens drift apart as soon as the user spends flowers. I could refresh the separate "coins" entry after each reward, but that keeps two copies of the same balance. It is simpler to read getMemberVo().getCoins() from the cached "MEM_DATA" object everywhere. The icons still come from count, so the icons and the number can still differ.

The buy screen has the same stale read and needs the same switch, along with its class comment. There, "MEM_DATA" is absent before login, so it should show 0 when nothing is cached. In the member center I cast and dereference readObj directly. Whether that screen can be opened without cached member data still needs a look. A test should reward flowers and then check that the member center and buy screen show the same remaining count as the reward screen. It should also check that the buy screen shows 0 when the user is not logged in.